Some layouts in the data binding mapper are still resolved by looking up binding classes by their string name at runtime. These are activity_sticker_library, adapter_sticker_first_item, adapter_sticker_item, adapter_sticker_library_item and fragment_select_image_source. Every other layout constructs its binding directly. Because the lookup is by string, renaming or removing one of these classes is not caught at compile time. It also costs a reflective lookup each time one of these views is inflated. These five cases should be brought in line with the rest, so they build their bindings directly and stay checked by the compiler.

In getDataBinder, the mapper switches on a layout id and checks the view's tag string. For cases 3, 4, 5, 6 and 10 it hands a fully qualified class name to byName along with the component and view. I haven't traced byName's body here. Since it takes a class name string, it probably does a Class lookup and reflective constructor call. The other cases construct their binding directly, for example through the already imported CreatePackBindingImpl, MoreMenuBindingImpl, RateDialogBindingImpl, SettingsBindingImpl and StickerPackItemBindingImpl. A string name can silently drift from the real class. With these as the only reflective paths, a rename would show up only at inflation time, and only for those screens.

The fix is to import StickerLibraryBindingImpl, StickerItemBinding, StickerDetailItemBinding, StickerLibraryItemBinding2 and PickerOptionsBindingImpl from app.binding2 and call their constructors with (component, view), as the other cases do. I'll keep the tag checks and the IllegalArgumentException messages exactly as they are. Three of these classes don't follow the Impl naming: StickerItemBinding, StickerDetailItemBinding and StickerLibraryItemBinding2. The name StickerLibraryItemBinding2 is unclear, but the mapper already references these names. I still need to confirm that each class has a public constructor taking a DataBindingComponent and a View, and that it is concrete. The reflective path may have tolerated a non-public constructor. A direct call won't. Whether byName is still used anywhere else also needs a look; if it isn't, it can probably go later, though I'll leave it alone for now.

A test should inflate each of the five layouts through DataBindingUtil and check that the returned binding is an instance of the expected class. It should also confirm that a view carrying a wrong tag in each case still throws IllegalArgumentException with the same message text.